The shared `Idle` and `Empty` load states are referenced through a lowercase `instance` field. That breaks the usual Java convention for a constant singleton. Presenters and loaders throughout the app, including CustomListPresenter, should use an uppercase `INSTANCE` name. The goal is for shared constants to read as constants and to match the rest of the codebase's style.

CustomListPresenter drives its state holder with `Idle.instance` and `Empty.instance` in several places. One is a reset, where it clears items, sets page to 1 and sets hasMore to true. Another is a quiet refresh when the current value is not a `Success`. A third is the empty-result case after merging, through `updateValue(..., true)`. The last is the early exit when login is required but `EnvManager.isLoggedIn()` is false. The behaviour at each site is fine. The only problem is the field name. The singleton is probably being renamed to `INSTANCE` in the state classes, so every reference has to move with it or compilation fails.

I could keep a deprecated lowercase alias, but that leaves two names for the same object. A single mechanical rename is cleaner. UgcWorksPresenter, BannerPresenter, MusicalScoreListLoader, ExamHomePresenter and ExamTextbookPresenter get the same update. I still need to search the whole project for any remaining `.instance` uses on these types. No logic changes, so the existing tests should pass as they are. At most, a test can check that Idle and Empty are still shared singletons compared by identity, because `instanceof Success` checks sit right beside them.